Incrementing a serial number fails when its trailing run of digits is too long to fit in an int, so long numeric serials cannot be bumped at all. Incrementing should work for digit runs of any length, keeping the existing width-preserving behaviour.

Today, in IncrementSerialNumber, when the trailing digit run is non-empty it is parsed with Integer.parseInt, incremented, and padded back to the original width via eg.o_2.E. Any run whose value exceeds int range makes parseInt throw NumberFormatException, so serials with long numeric tails break instead of incrementing. Switching to Long would only move the limit. I'd rather parse with BigInteger, add BigInteger.ONE and pass the toString result into the same padding call. That removes the range limit and leaves everything around it alone: the empty-digits branch, the padding, and the check that drops the result when its length no longer matches the original width.

A test should pin down a digit run beyond int range incrementing correctly, with leading zeros kept by the padding. An all-nines run should still roll over in length and be discarded by the width check. Short runs should behave as before.